When a settings row in the MIDI adjustment list is shown with a different adjustment than before, it can keep the old adjustment's controller, count, increase flag and chart data. Each row should always show the values of the adjustment it currently displays, and edits should stay put while that same adjustment is shown. The row should also use the shared settings container rather than a plain list item.

In SettingsItemContent the controller, numberOfTimes and shouldIncrease states, and the keyValues and times derived states, are all created with remember without keys. Compose therefore builds them once, from whatever params came first, and keeps them even after params point at a different adjustment. That happens when a row is recomposed or reused for another entry, and the editor then shows stale values. I will key these rememberers on params.id. That way a new adjustment gets fresh state, and recomposing with the same id keeps what the user has typed. Keying on the whole params object would throw away in-progress edits whenever any field changes upstream, so the id is the right key. An id with no mapping should still give an empty chart series and a count of 0.

I also give the mutable states explicit nullable types, Int? and String?. The editor probably takes MutableState<Int?> and MutableState<String?>, matching the nullable channel and name states that MidiAdjustmentSettingsContent now receives. values, inputValues and chartEntryModel read keyValues from inside unkeyed remember blocks, so they still need a look. I swap ListItem for SettingContainer, and the call sites that use the repository's recordings and counts as properties will need updating to the function form.

A test should recompose the item with a second id and check that the fields show the new adjustment's values. It should also check that recomposing with the same id keeps edited text.